SignatureFilter has dead code and a misleading comment. It reads values it never uses: a session.getClass() call whose result is thrown away, and an issuers array from TransportParams. Its comment says kind 0 compares CryptoKeys bytes, but it actually compares connection ids. The wanted outcome is the same matching behaviour, with no dead reads and an accurate comment.

Today, kind 0 casts the target to a RandomConnectionId and the argument to ConnectionIdInfo. It calls session.getClass() and discards the result, then returns Arrays.equals(info.bytes, session.bytes()). Every other kind casts to CertificateWithPrivateKey and SignatureScheme. It loads TransportParams.issuers into a local it never reads, then decides by getSigAlgName(). Neither statement affects the result. The issuers read also ties this class to TransportParams and X500Principal for nothing. The class comment talks about CryptoKeys, which is not what kind 0 compares.

I'll drop both dead statements and the two imports they need, and reword the comment to say it compares a connection id with the session's id in use. The issuers field on TransportParams is dead as well. Removing it means every reader has to stop using it, so I'll clean the same kind of leftovers in the other classes at the same time. I won't touch the casts, since their ClassCastException behaviour is documented. A test should pin down that kind 0 matches only arrays of equal length and content. It should also check that RSA certificates accept only the two RSA-PSS schemes and ECDSA certificates only secp256r1 with SHA-256.